The test for the filter and sort option repository is longer and more scattered than it needs to be. Imports are listed one by one. The category and trip fakes spell out return types for methods the test never calls. Koin is started inside a property initializer, after the repository object is already built. The event and trip cases sit in two separate tests that share that hidden setup. I want a shorter, plainer test that sets up Koin in the open and checks the same behaviour for events and trips. It should match the tidier style of the neighbouring tests.

Today the test class holds a `repository` property built as `TreespotModifierRepresentationRepository().also { startKoin { ... } }`. So the repository is constructed first and Koin is started after it. Because JUnit makes a new instance per test method, this runs once per test, and the `@After` `stopKoin()` tears it down. That works only if the repository resolves its `CategoryRepository` and `TripRepository` lazily. I don't want the test to rely on that ordering. It is also easy to miss, because the Koin start hides inside an `also` on a field.

I'm putting `startKoin` with the same module, the two `single` bindings for the fakes, at the top of the test body, then building the repository locally. Now Koin is always up before the constructor runs, and a reader sees the whole setup in one place. I could have used a `@Before` method, but with only one test left that adds ceremony without benefit. `@After` stays as is so Koin is stopped even when an assertion fails.

That leads to merging the two tests. The events test checks that a single event category produces no category choice, and that the distance sort shows up only when a location is available. The trips test checks the category choice and the trip options. They share all their setup, so I'm folding them into one test, named after both behaviours, to cut the repeated scaffolding. The cost is that a failure in the event half hides the trip half. For a fake-backed test this small I accept that. While merging, I'm moving the cast of `withLocation.last()` to `ModifierViewRepresentation.Simple` after the `assertEquals(3, withLocation.size)` check. If the list came back short or empty, the size assertion now fails with a clear message instead of a cast or `NoSuchElementException` error.

The fakes get simpler too. The methods the test never reaches are `getCategoriesOf`, `getTrips`, `getTrip` and `getTripsRelatedTo`. They currently return `emptyList()` or `error("not used")` with explicit return types. I'm making them expression bodies of `TODO()`. Their inferred type is `Nothing`, which is a valid override of any return type. If the repository ever starts calling one of them, the test fails loudly with `NotImplementedError` instead of, for `getCategoriesOf`, quietly working on an empty list. That is the behaviour I want from an unused fake. With those return types gone, the `Trip` import drops out.

The rest is import hygiene in line with the other tests being tidied at the same time. Groups like `org.junit`, the Koin context functions, the distance units, the category types and the modifier types collapse to wildcard imports. I'm also dropping the KDoc on the class, since the test name now says what it covers. I need to make sure the wildcards don't bring in clashing names, for example with `Category` from both the guide-common category package and `ItemModifier.Category`. The latter is always qualified here, so it should be fine, but the build will confirm it.

The merged test must still pin down the same facts. For events without a location and with a name sort, the list holds no category choice. With a location, it holds three entries, and the last is a user-location sort carrying latitude 49.75. For trips with category 7 selected and a 1 km distance, the third option is the category choice with 7 selected. The trip distance option runs up to 5.1 km, which comes from the fake's 5100 m, with 1.0 km chosen. The remaining expected trip options stay untouched.